When uploading a voice recording fails with a non-200 HTTP status, the app should tell the user that sending failed and suggest checking the network. Today this feedback can break because the toast is raised from the upload's background thread. It should appear reliably.

UploadTask is a Runnable, so it probably runs off the main thread. When connection.getResponseCode() is not 200, it calls Toast.makeText(...).show() straight from that thread. On Android this usually throws, because the thread has no Looper, or it just fails to show. So the user never gets the "发送语音失败请检查网络" message, and the task may crash instead of returning cleanly. DownloadTask has the same pattern, so I am fixing both the same way.

I am using CommonUtils.showToastInThread from com.zendalia.wanka.app.base.util and passing the same context and message. The early return stays as it is. I need to check that this helper really posts to the main thread, for example through a Handler on the main Looper or runOnUiThread. The alternative is to route through voicePlayer, but a shared helper keeps both tasks simple. A test should drive a non-200 response on a background thread and assert that the toast appears without an exception.